OrderDetailItem declares its own modelName and picUrl fields and accessors, duplicating what the existing ProductBaseItem already provides for product lines. An order detail line should share that common product shape, so the copies cannot drift apart and code can treat it like other product items.

Today OrderDetailItem is a standalone value object holding modelName, num, picUrl, price and proNum, each a String with a plain getter and setter. The modelName and picUrl pieces are the same product description that ProductBaseItem probably already carries. I will make OrderDetailItem extend ProductBaseItem and drop its own modelName and picUrl fields and accessors, keeping num, price and proNum, which are specific to an order line. I prefer inheritance over just leaving the copies alone because the duplicate accessors would keep working but hide the shared type from callers.

This only holds if ProductBaseItem exposes getModelName/setModelName and getPicUrl/setPicUrl with String types and these exact names. Otherwise callers fail to compile and any reflective JSON mapping breaks quietly. I still need to look at the base class. If it has extra fields, they would now show up in serialized order lines. A test should map an order detail payload containing modelName and picUrl into OrderDetailItem and check that both getters return the values, along with num, price and proNum.